Several test classes each carry their own copy of the same helpers. One copy signs up a user through the server's register and login calls. The other copy reads a pull list's refresh header. The copies have drifted apart. BuyListsTest spells out the registration sequence inline, with a different password and a different way of getting the verification code. MineListsTest and DealersTest each define their own header helper, and the two return different types. These helpers should be shared from the common test base, so each behaves the same in every test.

In MineListsTest, a private `register(name, phone)` does three things. It sends a verification code to the phone, takes the last six characters of the returned msg, and registers with password pw123. Then it logs in and returns the uid. A private `header(ListView)` renders the adapter's view at position 0 and returns its text as a String. DealersTest has its own private `header` that returns the TextView itself. BuyListsTest repeats the registration sequence twice. One copy uses pw1234 and pulls the code out with `replaceAll("\\D", "")`. The other copy uses pw123 and `substring`. This duplication is the whole problem. The copies disagree in small ways, and nothing forces them to stay in step.

I'm moving both helpers into Moto8Test as protected statics, `header` next to `inner` and `footer`. `register` keeps the MineListsTest form unchanged. I'm making `header` return the TextView and not a String. That matches DealersTest and the existing `footer` helper, which callers already read with `getText().toString()`. It also leaves the view available to tests that want more than its text. Because of that, the two `"下拉刷新".equals(header(...))` checks in MineListsTest have to read `.getText().toString()` explicitly. Otherwise they would compare a String to a TextView and always fail. I'm widening the parameter to AbsListView so it matches `inner`.

In BuyListsTest, both inline sequences become `register(...)` calls fed to `server.credits(..., 10)`. The 老王\车行 test then has to log in with pw123 rather than pw1234. The JsonObject import drops out once nothing uses it. DealersTest loses its private copy, and its callers should work unchanged since the return type is the same. The behaviour the tests check stays the same. Registered names with backslashes should still show as typed, and refresh headers should still settle back to 下拉刷新.